The SWT combo and list widgets still cast items they take from the selectable-item lists to SelectableItem (or Object), even though those lists are now typed. The casts add noise, hide real type errors and draw warnings. Element access should rely on the list's declared type so the code reads cleanly.

In SwtDateComboBox, the loop that builds the popup grid reads each entry of selItemList with an explicit SelectableItem cast. The selection handler also casts when it pulls valueListItems.get(row) to pass getData() to dateBox.setValue. SwtTextComboBox does the same for textBox, and ListBoxCellEditor wraps itemValues.get(index).getData() in an Object cast. These lists are probably declared with SelectableItem as their element type now, so the casts are redundant. I drop them rather than add suppression annotations, because a redundant cast hides a type mismatch instead of surfacing it. If the element type of one of these fields is still raw or wider, the code will fail to compile, and that is the check I want.

The behaviour has to stay exactly as it is. The row-to-item mapping is unchanged, and the comment about rebuilding the popup whenever the list is replaced still applies. The cell-editor event suppression stays as it is. The unchecked (ColType) cast in ListBoxCellEditor stays, since it is a real narrowing. Other widgets probably hold similar casts and need a sweep. A compile plus the existing selection tests, checking that the chosen row's data reaches the box, should be enough.